The network-loss dialog in the inventory summary screen uses throwaway local names, builder1 and alert11. They read like leftovers from a numbered copy and say nothing about what they hold. The same kind of dialog elsewhere in the app uses descriptive names, so this code should match. That makes it easier to read and maintain, with no change in behaviour.

Inside the receiver's handling, the code builds an AlertDialog.Builder on the receiver's context with the alertDialogpop style. It creates the dialog from the builder and sets the title, the message, the alert icon and an OK button whose listener calls finish(). Then it shows the dialog, and the surrounding catch logs any failure. The problem is only the names: builder1 and alert11 suggest siblings that do not exist. Elsewhere the same dialog is already held in a variable called alertDialog, and I am renaming similar odd locals there too.

I'll rename builder1 to builder and alert11 to alertDialog, and touch nothing else. The strings, style, icon, listener and try/catch stay exactly as they are. I could also fold the builder into a single chained expression, or move to the setButton overload that takes a button constant, as another screen does. I'm leaving those alone so this stays a pure rename. A test only needs to confirm that the code compiles and that, when the network is unavailable, the dialog still shows and OK still closes the screen.